The page size of 10 for paginated list requests (course search, questions, bills, login history, messages, help, teacher courses) is typed as a bare literal in many places. The "no more data" checks compare list sizes against their own separate 10. Changing the page size means hunting down every copy, and any copy that gets missed breaks load-more. Paging should use one shared value.

Right now SearchPresenterImpl passes a literal 10 as the page size to courseArray, next to keyword, type and pageIndex. Other presenters do the same thing, for example getQuestionsArray, getLoginHistory, pushMessageArray, getNewsArray and getWealthDetailed. Several activities and fragments then call finishLoadMoreWithNoMoreData when a returned list has fewer than 10 items. The request side and the UI side only agree because both happen to say 10. If someone edits one and not the other, load-more either stops too early or never stops.

I'll add a single PAGE_LIMIT constant on HttpManager, since it's the shared HTTP entry point, and use it in both the requests and the "fewer than a page" checks. I'm not adding a per-screen parameter, because every caller uses the same size today. The value should stay 10, so behaviour doesn't change. I still need to look for any remaining literal 10s in other screens. A test should check that a page shorter than PAGE_LIMIT ends loading and a full page doesn't.